The PC live-watch publish callback calls an activity success method and a dialog callback class that do not match the activity's current entry points, so the code does not build. Publish success and publish failure must reach the right handlers again, with no change in behaviour.

Today onPublishStateUpdate treats stateCode 0 as success and calls activity.onPublishSuccess(streamId, info). For any other code it builds the push-error dialog once, stores it in activity.giftAnimCtrl, and shows it only if it is not already on screen. The dialog is built with a PublishErrorDialogCallback that holds this, stateCode and streamId. The activity is being reworked in other places too. The player and room callbacks now go through static helpers on LiveWatchPcActivity, such as callPlayStop and callStreamDeleted, and several listener classes get new names. This publish callback still points at the old names.

I will route success through LiveWatchPcActivity.callPublishStart(activity, streamId, info), which matches how the sibling callbacks now reach the activity. The failure dialog will use LiveWatchPcRoomCallback, built with the same three arguments. That class name is unclear for a dialog callback. I still need to check that it accepts this publish callback and implements the dialog callback type DialogUtil expects. The dialog logic must not change: it is built lazily once, repeated failures reuse it, and it is shown only when it is not already on screen. A test should check that stateCode 0 triggers the publish-start path. It should also check that a non-zero code creates giftAnimCtrl once and shows it only when it is hidden.